When DPManager's data request fails with an exception, the caller's listener never hears back, so the request hangs silently. A failure should still be reported to the listener as an error response. Also, the manager should not keep a caller's short-lived context alive.

Today the getData path stores the listener with setmDataListener, keeps the passed context directly in mContext, and wraps the work in a try block. The catch only logs through SemLog and DataPortalSvoiceLogger. A listener waiting on onDPResponseReceived therefore gets nothing. Because mContext holds whatever context the caller hands in, which may be an Activity, it can outlive that caller. Switching to context.getApplicationContext() avoids that.

In the catch I check that getmDataListener() is non-null, because the exception may come during setting it. If the exception is already a DPException, I keep its code and message. Otherwise I wrap it as a DPException with CODE_DOMAIN. I build the payload the same way as other error replies: DPException.createXMLResponse passed into createErrorJSONResponse along with dataFromNLU. I still need to confirm that the DPException(int) constructor sets a usable message. A test should throw both a DPException and a generic exception and check that the listener gets exactly one error response with the matching code.